The widget API is being given clearer names across the project, but TournamentResultScreen still calls the old ones for its panel exit animation, its coin spawn position and its check for a running animation. The screen needs to use the renamed widget methods so it keeps building and behaves exactly as before: the panel shrinks out, coins fly from the reward, and cleanup waits for the animation to end.

The widget API is moving to new names. Position getters become getPosX/getPosY, and the check for an active animation goes from isAnimating to hasAction. Other classes such as DailyRewardPopup, SubscriptionRewardScene, StarEffect and StarTournamentScreen are getting the same edits. TournamentResultScreen uses three of the old calls. In collect() it runs panel.scaleOut(0.25F, 0). When it spawns coins it reads rewardView.getX()/getY() and adds half the width and height (k, l), so the coins start at the reward's centre. In onScaleChanged it waits on !panel.isAnimating(0, true) before it moves on.

I'm doing a straight rename, not adding wrapper shims, so that one API stays in use everywhere. Behaviour must not change. The durations (0.25F), the action tag 0, the true flag and the centre offset all stay as they are. I take shrink to be the new name for scaleOut, so it should be the same exit animation. That still needs a check against the widget class. A test should confirm three things: the coins still start at the reward's centre, the panel still shrinks out, and the post-collect flow in onScaleChanged still fires only after the panel animation ends.